The audio room creation form has English text hardcoded in the code. This covers the name and description hints, the empty-name error and the "room not created" toast. Because of that, it cannot be translated and stays English in every locale. These texts should come from the app's localized resources, as the form's title and button already do. The room screens and coin bag screens need the same fix.

In RoomViewController the title and the create button already use R.string.audio_room_create. Everything else is still a literal. The name and description EditTexts get literal hints. create() sets a literal "Enter a name" error when the trimmed name is empty. onChatEvent builds the failure toast by concatenating "The room was not created (" with event.getCode() and ")". I am moving each of these into string resources. The hints can take a resource id directly through setHint. setError needs a CharSequence, so I resolve it with activity.getString. The failure toast has to keep the code, so I use a format resource and pass event.getCode() as the argument instead of concatenating. That lets translators place the number wherever their language needs it.

The new keys still need to be defined in the default strings file, and probably in any existing translations. Each format string must have exactly one placeholder that matches the code's type. R needs no new import here, unlike the sibling presenters, since the file already uses R.string.audio_room_create. A test should check that an empty name shows the localized error and leaves the button enabled. It should also check that a ROOM_CREATE result shows the toast with the code filled in and re-enables createButton.